The test comments in OrderJobsTest still carry labels such as "job 33" through "job 43". They tie each test to an outside numbered list of jobs that readers of the test code don't have. The same thing appears elsewhere in the suite: in class doc comments, in method docs, and in method names like job1_… in the account tests. The numbers add no meaning and will drift as the list changes. I want every reference to job numbers dropped so each comment and test name stands on its own and says only what behaviour it covers.

OrderJobsTest groups its tests under section comments that begin with a job number, for example "job 33: the cart goes to the order screen…" and "job 43: deleting a finished order". The text after the colon already says what the tests under it cover. The number only points at some numbering kept somewhere else. Anyone reading this file without that list gets nothing from it, and it misleads them once the list is renumbered.

The reason is that the suite was organised around an external job list, and that list leaked into the code. It isn't limited to this file. MessageJobsTest and ProfileJobsTest have class Javadoc starting "Jobs 51 and 106-108" and "Jobs 78-91". HomeJobsTest puts "Job 12:" and similar at the front of its method docs. AccountJobsTest goes further and bakes the numbers into method names such as job1_startFindsTheStoredPersonAndConnectsTheChat. Fixing one file would leave the suite inconsistent, so I'm going through all of them together.

In OrderJobsTest the edit is just deleting the "job NN: " prefix from each "// ----" section comment and keeping the rest of the wording. Every description already reads as a plain phrase, like "another of my coupons for the order" or "using a paid order", so nothing needs rewording. I'm keeping the "// ----" marker because it visually separates the groups. I'm not turning these into Javadoc, because a few of them introduce more than one test. The 33–35 range is a good example: the coupon section holds more than one @Test. I won't touch the test bodies, the SEED constant, or its comment about 晴天.

I considered replacing the numbers with something else, such as section letters like the "Area B" in HomeJobsTest's class doc. That would just trade one external index for another. "Area B" isn't a job number, and I'll probably leave it unless it turns out to be just as opaque. The job numbers themselves should simply go.

One edge case is the renamed methods in AccountJobsTest. Dropping the job prefix changes test names. I should search for anything that selects tests by name, such as build filters, CI test lists or docs, and also check that no two methods in the class collapse to the same name. From the names I've seen, the suffixes are distinct. Code that includes the numbers, such as "Job 20" on the image-cache test in HomeJobsTest, needs the same treatment, and I'll grep the whole test tree for "job" and "Job" followed by a digit. I'll also check any README or notes that cite these numbers.

For verification, no behaviour changes, so the suite should run exactly as before, with the same count of tests and each one passing under its new name. Running the order, account, home, message and profile test classes and comparing the test counts against the previous run confirms that nothing was dropped or merged. A final grep for job numbers in the test sources confirms nothing was missed.